On the sending-document records detail screen, a failed request does nothing. The list keeps its old rows, which can be another tab's records, and the user gets no sign the load failed. On error the screen should clear stale records, show the empty state, and tell the user.

At the moment the Volley callback's onErrorResponse is empty, so a failed load leaves `list`, the adapter and `tv_sending` exactly as they were. If the user switches tabs and the request fails, the ListView keeps showing the previous tab's records as though they belong to the new one. Nothing tells the user anything went wrong.

I plan to clear `list` and call `adapter.notifyDataSetChanged()` so the rows go away. Then I'll call `showNoDataView(R.mipmap.no_data)`, which is probably the same empty-state helper the success path uses for an empty result; I still need to confirm that. I'll also show a short Toast saying "加载失败", which means adding the Toast import. Clearing is better than keeping stale data with only a message, because stale rows are what cause the confusion.

I'm not touching `tv_sending` here, so it may keep the previous text. That should be checked. A test should fail the request after a prior successful load and assert that the list is empty, the no-data view is visible, and the toast appears.